In the redeem-a-packet-by-code dialog, a code can fail the first request and trigger a detail lookup. That lookup uses whatever is in the input field at that moment. If the user edits the field in between, the wrong packet's detail is shown. The lookup should always use the code that was actually submitted.

When the confirm button is pressed, the dialog reads the trimmed text from etCode and passes it to mPresenter.loadUserPacket. If that call ends in showError2, the code stores its argument in packetCode for the not-available hint. It then re-reads etCode to call loadUserPacketDetail. The argument to showError2 is the server's message, not the code, so it cannot be used for the lookup. Re-reading the field is a race: any edit made while the first request is in flight changes which detail is loaded.

I'll keep a requestedCode field, set to the words value just before loadUserPacket is called, and use it in showError2. packetCode keeps its role as the hint text, and its comment will say it holds the server message. One thing to check is whether showError2 can ever fire before any request has been made; if it could, requestedCode would be null. A test should edit the field after submitting, force the error path, and check that the detail request carries the originally submitted code.